The reader's colour presets use their own small preset type, separate from the colour scheme type the reader uses elsewhere. That duplicates the same background, text and accent data in two models. Presets and background swatches should share one colour scheme type, with swatch colours unchanged.

Today `ReaderThemes` builds its five presets as `ThemePreset` objects. Each one holds a background, text and accent colour as packed longs, plus a name and a description. `BackgroundOption` takes one of these presets and reads `preset.background` for its swatch `color`. The `ThemePreset` class lives at the bottom of this file and does nothing more than carry those five fields. The reader colour scheme type takes the same five constructor arguments in the same order. So the wrapper adds nothing but a second name for the same thing.

I will drop `ThemePreset` and type the presets and the `BackgroundOption` constructor as `ReaderColorScheme`. The swatch then reads `backgroundColor`. The constructor calls in `ReaderThemes` keep their colour values and strings, and only the type name changes. Any other code that still refers to `ThemePreset` or its `background`, `text` or `accent` fields needs a look, because it will stop compiling.

A test should check that each option's `color` still matches the opaque background its preset is built with, for example that WHITE gives `color(4294967295L)`. It should also check that `of` still falls back to WHITE for an unknown name.